The slim promo banner shows nothing while its image is loading, so there is a blank gap until the image arrives. The shared loading placeholder should show a light gray block that fills the image area, so users can see that content is on its way.

Right now `loadingPlaceholderLambda` in `SerpPromoBannerSlimSingletons` is a composable lambda on `SubcomposeAsyncImageScope` that just builds a Coil `ColorImage` from `Color.LightGray.toArgb()`. Building an image object inside a composable does not put anything on screen. Nothing is emitted into the composition, so the loading state renders empty. The intent was clearly a gray fill, but a Coil image model is not UI.

I'll replace it with a real layout node: a `Box` using `fillMaxSize()` and `background(Color.LightGray)`. I could wrap the color in a painter and draw it with an `Image`, but a plain background box is the smallest correct fix. The `toArgb` and `ColorImage` imports then go unused and should be removed. One caveat is that `fillMaxSize` only works if the image slot gets bounded constraints from its caller, and that still needs a look. A UI or screenshot test should pin down that the loading state draws a light gray area matching the image bounds.